The verification checks on the account class have names that say the opposite of what they return. isEmailVerificationRequired() is true when the account is verified, and isVerified() is true when it is not. This misleads every caller and has already produced wrong comments and variable names. The names should match the behaviour, with no change to what the app does.

Today isEmailVerificationRequired() starts from isEmailVerified() and, with consent enabled, also accepts isPhoneVerified(). So it answers "is this account verified", and its callers in SurveyActivity, MessageWebActivity, RegistrationActivity and AppUtils.isActiveItem treat a true result that way. isVerified() checks only the phone flag under consent, or only the email flag otherwise, and negates it, so it really means "still needs verification". AccountInfoActivity stores !account.isVerified() in emailRequired, and a comment there claims that is true for an unverified account. That is backwards. I rename the methods to isVerifiedWithConsent() and needsVerification() rather than flipping their bodies. Flipping the bodies would force me to invert every call site and would risk changing behaviour.

Callers keep their logic and take the new names. In AccountInfoActivity I rename the local to verified, fix the misleading comments, and pass it to showPharmacyInfo and the fetchPolicy condition unchanged. The two methods treat consent differently: one ORs phone with email, the other uses phone alone. I leave that as it is. A test should pin both methods under consent on and off, with email-only and phone-only accounts.